The two row-holding collections in the sites resource list have misleading names. The one called displayNames actually holds the ResourceItem rows, and the one called columnValues holds SiteInfo objects. This makes the class hard to read and easy to break when someone edits how rows or display names are fetched. The fields should be renamed to match what they hold, with no change in behaviour.

Right now size() and getItem() read from displayNames and cast its elements to ResourceItem. The SitesDisplayName get request bounds-checks the index against columnValues, then casts the element to SiteInfo and calls getDisplayName() on it. So the names are effectively reversed from what they suggest. The display name is derived from the SiteInfo collection, not from the one called displayNames. I am renaming displayNames to items and columnValues to siteInfos. I am not restructuring, for example merging the two into one list of pairs, because this is meant to be a pure readability fix. The two lists are filled and cleared together, probably in parallel, and I want to keep that exactly as it is.

I have to update every reference to the old names consistently: the field declarations, the bounds check and lookup in the SitesDisplayName branch, size(), getItem(), and resetLists(), which clears sites, items and siteInfos. Other places in the class that add to these vectors, probably the code that loads sites, also need updating, and I still need to check them. A test should confirm the rename changes no behaviour. That means checking size() and the item fetched by row index, getting SitesDisplayName for a valid index, and seeing error 605 for an index below zero or at or past the size.